The view-binding class for the address list screen keeps its two click-target views in fields with numeric names like view2131755243. Nothing in the name says which view a field holds, and the same number stands for different views in other binding classes. Anyone working on the bind or unbind code has to trace each assignment to know what it is. The fields should have names that say which view they hold. Behaviour must stay exactly as it is.

In ZYAddressListActivity_ViewBinding the constructor finds top_title_back and activity_address_list_bt with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener to it. unbind then clears each field's listener and sets the field to null. The fields are named view2131755243 and view2131755345. Their Javadoc comments already say which view each one holds, which shows the names carry no meaning of their own. It is unclear what the numbers stand for. They also don't line up across classes: in the order-complete-details binding, view2131755243 holds the copy button, not the back button.

I'll name each field after the resource id it holds: viewTopTitleBack and viewActivityAddressListBt. Each field has only three uses: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment after it. So the rename is contained. I'm using the id as the name because ids are unique within the layout. Naming after the click handler wouldn't work, since every target here calls the same onClick. The rest of the code stays as it is: the lookups, the listeners, the error strings passed to findRequiredView, and the order in which unbind works.

The same renaming is needed in the other binding classes that use numeric field names, such as the account number, agreement, coupon and order-complete screens. I'll use the same id-based pattern there so that viewTopTitleBack means the same view everywhere. A test should check that clicks on both views still reach onClick. It should also check that after unbind both views have no listener and the target's bound fields are null.